The tab-pager fragment for predictive search results, and similar pager fragments elsewhere in the app, still call opaque single-letter accessors: `aa()` to look up a child page by tag and `pa()` to fetch tab title strings. Nobody reading the code can tell what these do, so it is hard to maintain. The fragment should use the standard, readable Fragment API for child-fragment lookup and resource access. Title and search propagation to the Artists, Albums and Tracks pages, and the upper-cased tab titles, must keep working exactly as they do now.

In this results fragment, two loops walk the pager pages. One pushes a new title to each page that is a `TitleListener`. The other passes a query to each page that is a `SearchListener`. Both run only when the adapter is non-null and its `getCount()` is at least `SUPPORTED_PAGE_NUMBER`. Each finds the page fragment with `aa().findFragmentByTag(getPageTag(pageNumber))`. Since `instanceof` is false for null, a page with nothing under its tag is skipped. The page-building method creates the three predictive result fragments and labels them with `pa().getString(...)`, upper-cased with the default locale.

What `aa()` and `pa()` mean is unclear from their names. In context, though, `aa()` is clearly a FragmentManager, because `findFragmentByTag` is called on it. Pager pages belong to the host fragment's child manager, so `getChildFragmentManager()` is the right replacement. `pa()` is called as `getString(resId)`, which fits a `Resources` object, so it becomes `getResources()`. I could switch to `getString(resId)` directly on the fragment instead. I prefer `getResources().getString(...)` because it keeps the exact call shape and matches the other pager fragments getting the same treatment. Those include `SearchHistoryFragment2`, `FavoritesPagerFragment` and `MyMusicFragment`, where `U()` and `mb()` are also replaced with readable calls. One caveat: I'm assuming `aa()` returned the child manager. If it actually returned the parent manager, the tag lookups would start resolving differently, so I'll confirm that `getPageTag` tags pages added through the child manager.

The loop bounds, the `instanceof` guards and the page order (0 Artists, 1 Albums, 2 Tracks) all stay as they are, and so do the `Locale.getDefault()` upper-casing and the `//NOSONAR` markers. The other classes also swap the obscure `y` cast and the `a()` count for `FragmentPagerAdapter` and `getCount()`. This file already casts to `TabPagerAdapter`, so it needs no change there. `getResources()` throws if the fragment isn't attached, so the page list must only be built after attach. That is probably the case already, but it still needs a look.

A test should host the fragment, let the pager create all three pages, and then check three things. Changing the title must reach every `TitleListener` page, and a search must reach every `SearchListener` page. The tab titles must equal the upper-cased Artists, Albums and Tracks strings. It should also check that nothing happens when fewer than `SUPPORTED_PAGE_NUMBER` pages exist.